The scan checks decide which catalog entries to skip with a table flag named "complete". Each check and its comments really mean "skip views", so the name misleads readers and future check authors. The flag should be named for what it means, and behaviour should stay the same.

Right now collectBitmapIndexes in BitmapFitCheck skips any table where isComplete() is true. It then gathers every single-column BITMAP index from the rest. Its javadoc speaks of tables "that are not complete". Comments elsewhere show what the flag means. FunctionWrappedPredicateRule says "views are skipped", and ViewColumnTypeRule puts these entries into a views list. So "complete" is a misleading name for "is a view". I want to rename the accessor to isView() and keep the semantics exactly as they are. I'd rather do that than add a second accessor next to the old one, which would leave two names for one fact.

This touches every caller. That means the other scan checks, the javadoc and the inline comments, including the note in MissingKeyCheck. It also means the builder's setter, which CatalogMetaReader calls and which becomes setView. The flag's field and any serialized form probably need a look too. Tests should pin down that views are still excluded, that ordinary tables are still scanned, and that the single-column and BITMAP filters are unchanged.